The calculation classes for trip totals, such as TotalToDate, hold their trip data in a property named `outer`. The name reads like a leftover from an enclosing class and says nothing about what it holds. Each class should name it for the trip with its transactions, so the code reads clearly.

TotalToDate takes a TripWithTransactions and keeps it as `outer`. It sums the non-income transactions paid up to and including the current time and returns the sum in the trip's home currency. The sibling calculators (TotalTillNowNotExcluded, Excluded, IncomeToDate, FutureTotal, CurrentBalance, DailyAverage and the daily budget ones) use the same name. DailyAverage also passes `outer` on to other calculators. I am renaming the property to `tripWithTransactions` in all of them, because one shared name keeps them consistent. I could use a shorter name like `trip`, but that would be confusing next to the nested `.trip` property.

The constructor parameter is private and positional, so callers that pass it by position probably need no changes. Anything that calls it by parameter name would need a look. Behaviour must stay the same: the date filter, the income filter and the currency code are all untouched. Existing tests of the total up to now and of the future-dated cutoff should pass without edits.